In the car card's count dialog, the count field (`display`) accepts typed input from the keyboard. Typed digits change the number without going through the increment and decrement buttons, so the garage free-space figure no longer matches. The count should change only through those buttons.

The count dialog shows a `display` TextView for the count and a `freeSpace` TextView. The existing CardTest checks that free space starts at "2000" and ends at "1998" after three increments and one decrement. The buttons keep the two numbers in step. A keypress on the focused display, though, probably edits its text directly and never reaches the code that updates `freeSpace`. So I want the display to refuse key input. A simple way is to make it non-editable in the layout or code. Filtering each keystroke, or trying to reconcile free space after typing, would just add places where the two sums can drift apart.

The test should focus the display and dispatch an ACTION_DOWN KEYCODE_9 through the dialog. It should then assert the text is still "0" before the button clicks run. This pins the starting count and shows that the key did nothing. The later "1998" assertion still checks that the buttons keep working. I still need to check the dialog's layout or setup for where the display is declared.